The request-cleanup coroutine that RequestLimiter starts declares its continuation with a type that no longer lines up with the continuation type its coroutine base class and callers use. It should take, create and pass on that same continuation type so it builds and resumes correctly.

RequestCleanupCoroutine extends SuspendLambda with arity 2 and keeps a label and its RequestLimiter owner. Its constructor takes a continuation and hands it to super. create() builds a fresh instance from the owner and a continuation, and invoke() casts its arguments to CoroutineScope and the continuation type, calls create, and runs invokeSuspend with SuspendResult.INSTANCE. Every one of these signatures currently uses Continuation. The surrounding code is moving to one continuation type, probably Continuation2. If this class is left alone, the cast in invoke() and the create() override probably no longer match what SuspendLambda declares, and compilation or dispatch fails.

I will only swap the type in the import, the constructor, the cast and create()'s return and parameter types. The state machine and the owner wiring stay as they are, and I won't add bridging overloads. Other sibling coroutine classes probably need the same swap. A test should launch the cleanup through invoke() and check that a new instance is created with the same owner and runs to completion.